Every request we build passes a bare 0 as the HTTP method to RestEntity, as in the gift-exchange confirm click handler. Nobody can tell it means GET without checking the HTTP library. The method should be written out by name at each call site. Behaviour must not change.

In ExchangeConfirmListener's onClick, the code closes the confirm dialog, shows a progress dialog, and builds a RestEntity whose first argument is the literal 0, for the sub_gift.r URL with gift_id appended. That 0 is probably Volley's GET, but the number says nothing on its own. The same pattern repeats in other screens: gift list, my gifts, orders, coupons, weather, wifi, vouchers, refunds. So I am fixing all of them together rather than one at a time.

I'll import com.android.volley.Request.Method and pass Method.GET. I could add a project-level constant or a GET-specific constructor on RestEntity instead. The library's own name is clearer, though, and adds nothing new. Method.GET should equal 0, so requests stay identical. It's worth checking that no call site meant a different method when it passed 0. A test only needs to confirm that the built entity still reports method 0 and the same URL.